Saving an address from the profile is unreliable. The address search only looks near the first cached venue. When no venues are cached yet, it gets no search area at all. The address form also gets no search area. As a result, a user can fail to find or save an address that is outside that small area, or made before venues load. The address search and the form should both find an address anywhere, so that saving it from the form reliably puts it in the profile's address list.

In the group factory's address-search case, the code reads `positions.venueList.getCached()` and takes the first venue. It builds the `LocationRepository` with `LocationRepository.boundingArea` around that venue's lat/lon with a radius of 0.1. If the cache is empty, it passes null instead. So the geocoder depends on when the venue cache happens to fill, and when it does fill, the search is limited to a small box. The form fragment always passes `new LocationRepository(null, null)`, so probably the same gap shows up there. One option is to keep the venue box and fall back to the globe only when the cache is empty. That still rejects addresses away from the first venue, and it keeps the timing dependency. I'd rather give both screens the same area: `boundingArea` around Point(0, 0) with 180, covering the whole globe. Then the area no longer depends on cached state.

The view model still needs the position repository, so I keep passing `seventh.get()`. I should check that `boundingArea` copes with a 180 span, probably by clamping latitude, rather than producing an invalid box. The test should fill in the form, save, and wait for the list to become the tab's top. It should then wait for the list's adapter to hold exactly one item. Finally, it should assert that the stored address has city "Central" and street "Main St". Returning to the list may need a longer timeout.